After a report finishes (a submission, a confirmed rating, or a plate lookup), the report screen in ReportViewModel is supposed to reset itself after a short delay. Today the delayed reset relies on a shared view helper outside the view model, and stale warnings can remain in memory after a report is cleared. Each report should start clean, with its reset scheduled and owned by the view model itself.

Right now three places in ReportViewModel schedule a delayed reset through runOnMainDelayed from app.util3.ViewUtilsKt: after the submit action (5000 ms), inside the confirm callback that also hides the dialog and loading indicator (5000 ms), and after the plate text is posted (10000 ms). The view model already has a lazily created handler, and the confirm path even touches handler.value with the comment that it makes sure the handler is created, yet the work never goes through that handler. I want all three delayed resets posted on handler.value with postDelayed, keeping the same delays and the same bodies, so the reset is owned by the view model and the ViewUtilsKt import can go. That handler probably has a main looper; I should check how it is built before relying on it.

Separately, the clearing path posts 0f to progressValue and null to warningsLive but leaves the backing warnings list alone, so old entries probably carry into the next report. I'll clear warnings there as well. A test should check that after clearing, warnings is empty and warningsLive is null, and that each reset fires after its 5000 or 10000 ms delay.